When adding a group, the lookup job handles a missing directory service two different ways. A missing factory is skipped quietly, while a factory that returns no service pops an error dialog and ends the job early. Both cases should behave the same way, with no error dialog.

Right now the job first gets the DirectoryServiceFactory from _community. If the factory is null, the whole lookup block is skipped. If the factory exists but getDirectoryService(_session) returns null, a syncExec runnable opens MessageDialog.openError with Messages.addcontact_dialog_no_dir_service and resets the container cursor to the arrow, and the job then returns Status.OK_STATUS. The outcome depends on which of the two lookups came back empty.

I'll collapse both into one service value that is null when either the factory or the service is missing. The existing guard then tests that service, and its closing brace stays where it is. The lookup-adapter path only runs with a real service. The removed runnable also restored the cursor, so I need to check that the code after the block resets it and returns properly. A test should cover both the null factory and the null service, expect no dialog, and expect the cursor back to the arrow.